The download view model and the download item type now expose their values as Kotlin properties, not getter methods. The downloaded audiobook and class lists, their total file info, their delete counts, and each item's delete mark are all affected. The download list fragment still calls the old methods, so it no longer builds against them. The fragment should read these values in the new form and behave exactly as it does today. That means the same list refresh, the same total-size and delete-count text, and the same select-all and delete-confirmation logic. Other screens that read the same fields need the same update.

In initDownloadObserver, the fragment picks observers by contentType. For audiobooks it observes vm.getDownloadedAudiobookList(), vm.getTotalAudiobookFileInfo() and vm.getAudiobookDeleteCount(). For classes it observes the klass counterparts. The list observer does nothing until downloadAdapter exists. When the adapter is there, it replaces downloadList, turns delete mode off and notifies the adapter. The file-info observer writes only the second element of the pair into tvTotalSize. The count observer formats the number with Utils.formatNumberComma into tvDeleteCount. Two other places read each row's delete flag through it.isDelete(): downloadDelete builds the list of rows to delete, and the select-all check compares the count of marked rows with the list size.

The need comes from the types behind these calls. The view model now exposes downloadedAudiobookList, totalAudiobookFileInfo, audiobookDeleteCount, downloadedKlassList, totalKlassFileInfo and klassDeleteCount as properties. The download data type exposes isDelete as a property. The call sites here have to follow that shape. I could add thin getter functions back to the view model so this file stays as it is. That would leave two ways to reach the same LiveData and would undo the point of the property form, so I prefer to update the callers. The change is purely syntactic. Each observer still attaches to the same LiveData with viewLifecycleOwner, and each lambda body stays the same.

A few edge cases need care so behaviour does not drift. In downloadDelete, the filterTo into a new arrayListOf must keep the same predicate, only reading isDelete as a property. A null adapter still gives a null deleteList. That null is not caught by the empty check and reaches the confirm dialog. I am not changing that path here, but it deserves its own look later. The select-all check still casts binding.listView.adapter to DownloadAdapter, and that cast throws for any other adapter type. It still requires a non-empty list in which every row is marked. Three rows with three marked gives true, and zero rows gives false and leads into messageNonContent.

The same renaming reaches beyond this fragment. LibraryFragment reads (it as DownloadData).isDelete() in its select-all check. MembershipJoinGalaxyFragment builds a deep link string with attributes?.is_multibilling_activated(). ReviewListFragment guards four handlers with contents?.is_available() != true. All of these need the property form too. I also need to search the project for any remaining getX() or isX() calls on these view model and model members, probably in adapters or other download screens. Any I miss will fail the build.

A test should pin down behaviour, not spelling. For each content type, emitting a list should replace the adapter's list and turn delete mode off. Emitting a file-info pair should set tvTotalSize from its second element. Emitting a count should set tvDeleteCount with comma formatting. For select-all, the state should be true when every row is marked and false when the list is empty or only some rows are marked. downloadDelete should collect only the marked rows.